The test Javadoc comments start with "Job N:" labels, such as "Job 3:" in ConfigTaskFormTest and its sibling test classes. Those numbers point at a plan that the code does not define, so readers cannot make sense of them. The comments should describe only what each test checks.

In ConfigTaskFormTest the Javadoc on formEditsTriggerChoicesSignAndSave, emptyVerdictAndNumberFieldsAreNoChange and voiceRecordsFetchDeleteAndAdd each opens with "Job 3:". Nothing in the test code gives those numbers a meaning. They probably came from an earlier plan of work, and today they only make the reader wonder what "Job 3" refers to. The rest of each sentence already says what the test covers. I will drop the prefix and capitalise the first remaining word, for example "The form's fields…", "An empty verdict…" and "Voice records: …". I will not rewrite the descriptions.

The same prefix shows up in FileDownloaderTest, AppChoiceTest and ConfigTaskListTest, so I will clean those too to keep them consistent. Some need a slightly different edit: in "Job 3, installed:" the leftover qualifier becomes "Installed:", and in "Job 3 from the list:" it becomes "From the list:". One comment in ConfigTaskListTest spans several lines, and only its first line changes. Test names and test bodies stay as they are, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.